The SAX handler that rebuilds objects from serialized XML picks its behaviour with switch statements over bare tag numbers (0 to 28) and reads attributes through bare indices (0 to 9) into the grammar attribute table. Nobody can tell which number means "string", "map pair" or "stack frame" without counting entries in the grammar tables, and a reordering there would quietly break parsing. The handler should refer to tags and attributes by meaningful names while behaving exactly as it does now, so the parser is readable and safer to maintain.

Both the start-element and end-element handlers switch on liTagIndex, and every case label is a raw integer. Within those cases, attribute names come from GRAMMARS_ATTRIBUTE[ciGrammar] indexed by another raw integer: 0 for the value, 1 for the class, 2 for the encoding, 3 for the throwable message, 4 through 7 for the native flag, file, line and method of a stack frame, 8 for the array length and 9 for a field name. Reading case 23 means working out that laSAttributes[6] is the line number and laSAttributes[5] is the file. That is the whole problem: the logic itself is fine, but it is tied to the positions of entries in the grammar tables and describes nothing about itself.

The class already implements VCoreGrammars, and that interface is probably where named indices for tags and attributes belong or already exist. I want the switch labels to read TAG_STRING, TAG_MAP_PAIR, TAG_THROWABLE_FRAME and so on, and the attribute lookups to read ATTRIBUTE_VALUE, ATTRIBUTE_CLASS, ATTRIBUTE_LINE and the rest. Because this class is the only thing I am touching, I still need to confirm that every one of those names is declared in the interface as a static final int, so it counts as a compile-time constant usable in a case label, and that each value matches the number it replaces: TAG_PRIMITIVE_BOOL through TAG_PRIMITIVE_CHAR as 0 to 7, TAG_STRING 8, TAG_NUMBER 9, TAG_OBJECT 10, up to TAG_JAVA_SERIALIZE 27 and TAG_THROWABLE_MSG 28, and the attributes 0 to 9 in the order above.

An enum would look cleaner, but the tag index comes out of a lookup against the grammar tag arrays and the attribute table is a plain String[][]. Switching to an enum would mean changing how liTagIndex is computed and how the grammars are declared, which reaches well past a readability fix. Named int constants keep the tables and the lookup as they are and leave the compiled switch identical.

I have to be careful where one case label covers several tags: 8, 19, 20, 27 and 28 all reset the string buffer on start; 9 and 18 push attributes and start buffering; 10, 13, 14 and 25 pop a container on end; 11, 22 and 23 do nothing on end. Each grouping has to keep exactly the same members under the new names. The compiler helps, since a duplicate constant value in one switch fails to build, but it cannot catch a name that points to the wrong number. The stack-frame call also needs care because it passes five attributes positionally to StackTraceFactory.newStackTraceElement, and swapping the file and method names there would compile without complaint.

Nothing outside this class should change. The default branch stays as it is, and the order and content of every case body stays the same; only labels and index expressions are renamed.

For tests, a round trip through serialization and this handler for every tag kind pins the behaviour: each primitive including an empty char, strings and the buffer and builder types, numbers with their class attribute, binary in base64 and base64gziped encodings, dates, null, collections and maps with and without an explicit class, arrays with their length, raw objects with fields, Java-serialized payloads, and a throwable carrying a message and a stack trace with line, file, method and native flag. If any constant is off by one, one of those cases will decode into the wrong type or lose an attribute.